The resolve-conflict action still targets the old revision view model and the old handler hooks. The handler base, the command runner and the dialog helper have been reworked, and sibling actions such as the log-cache rebuild action and the table actions have already moved over. This one has not, so it no longer fits: it cannot be registered, enabled or run through the current framework. It should work against the controller model again while behaving as before. It stays enabled only for a single selected entry, keeps its range settings between runs, and stops when the dialog is cancelled.

Right now the action is built around `RevisionView`. `create` takes a view and a `CommandRunner` and registers itself with `h.add`. `matchesSelection` is true when `getSelectedEntries(true, true, false)` returns exactly one entry. `performResolution` gets the action source and lazily builds a `RangeSelection` that is reused across runs. It reads location, service and three-way flag from the view, asks `MessageDialogs.confirm`, and then reads the options and builds a `SettingsAccess` and a `RevisionRange`. The base-class hooks are `executeAction` and `canExecute`, and both cast to `RevisionView`.

The problem is that everything around it has been renamed. In the sibling handlers the base class now calls `perform` and `isEnabledFor`. Registration goes through `runCommand`, and the dialog helper is `showDialog`. The model this action receives is a `Controller`, whose accessors have different names: `listItems`, `getOwner`, `findEntry`, `getRootNode`, `canHandle`, `getStatusOf`. `AnnotateService` now hands out the pool factory through `getViewState`. `repositoryLocator.getThird()` now appears to return a `Handler3` rather than a `SourceProvider`, so the local's type has to follow it. With the old names, the overrides no longer hook into the base class and the calls no longer resolve.

I could keep `RevisionView` and write an adapter from `Controller`, but that adds a second layer purely for one class. The other actions migrated in place, so I do the same here. I swap the parameter types, the accessor names and the hook names, and leave the logic alone. The one-argument `create` overload calls `create(co, co)`, passing the same object as both model and runner. That only works if `Controller` is also a `CommandRunner`, which I still need to confirm. Passing a `Handler3` as the third argument to `cache.configure` also needs a check against that method's signature.

Several behaviours have to stay intact. `create` still returns null early when `License.getCurrent().isValid()` is false, and I leave that untouched. `Guard.checkCondition(le.size() == 1)` still backs up the enablement check, because the selection can change between enablement and execution. A cancelled dialog still returns before any settings or range are built. The cached `RangeSelection` is still created once with the owner as listener. `perform` and `isEnabledFor` cast their argument to `Controller`, so a receiver of another type fails at the cast, just as the table commit handler does. The hook parameters are `ChangeBase`, so it is probably worth checking that the base class really passes a `Controller` here.

A test should check four things. The action is enabled with exactly one listed item and disabled with zero or two. Cancelling the dialog leaves no side effects. Running it twice reuses the same range selection, so dialog settings persist. Creating it registers it with the runner via `runCommand` exactly once. Other callers of the removed `RevisionView` entry points, and any remaining uses of `MessageDialogs.confirm`, probably need a search across the project as well.